In the live room, recharging beans with WeChat Pay does not work the way it should. Today only Alipay is exercised, from the recharge screen through the order-payment screen. Choosing WeChat and tapping "立即支付" should create a bean order for the chosen package, marked as a WeChat payment and left unpaid, and then hand off to WeChat. On a device without a usable WeChat app, the user should see "当前微信版本不支持支付" and stay on the payment screen, free to switch to Alipay. Bean recharge is a money path, so both payment methods need to behave and stay covered.

The live test `giftBillAndBeanRecharge` currently opens the order-payment screen for a 30.00 bean package, picks "支付宝支付", pays, and checks three things: the next activity is `PayResultsEntryActivity` with type and from both "2"; the first entry of `liveOrders` reads beans 300, money 30.00, cid 2, paytype 3, status 0; and the user still has 59 beans. WeChat is listed on that screen but nothing drives it. My guess is that the bean-order WeChat path either never gets its prepay data or the test server never answers for it. I still need to check both the client request and `ShopServer`'s handling of live orders with the WeChat paytype.

I'm extending this scenario rather than writing a separate test, because the point is that one payment screen handles both methods in sequence. The test picks WeChat, resets `ShadowToast`, taps pay, and waits up to 5000 ms for a toast. The exact text it expects is "当前微信版本不支持支付". Since Robolectric has no WeChat app, that toast is the observable sign that the order was created, its prepay data came back, and the flow reached the WeChat step. Resetting the toast first keeps an older toast from satisfying the wait.

After that the test switches to Alipay on the same `pay` activity. This means the failed WeChat attempt must not open any activity of its own. Otherwise `Host.next(pay)` would no longer return `PayResultsEntryActivity`. It is worth confirming that the WeChat branch only toasts and returns.

Two orders will now exist, so reading `get(0)` is no longer enough. I'll walk every element of `liveOrders` and join the fields into one string. The expected value is "300 30.00 2 4 0; 300 30.00 2 3 0; ", which fixes the count, the order they were created in, and that the WeChat order uses paytype 4. Both orders stay at status 0 because neither was paid. The beans check stays at "59", confirming that neither attempt credited beans. Iterating needs a `JsonElement` import.